The coroutine-block classes, such as ReportPostCoroutine, declare their primary constructors and their secondary constructors that take a Continuation on single lines that run far too long. They are hard to read and review. Reformat them to one parameter per line, matching the style already used elsewhere, with no change in behaviour.

ReportPostCoroutine is a suspend CoroutineScope.() -> Unit. Its primary constructor holds postId, reportReason, reportId and a ReportViewModel. A secondary constructor takes the same four arguments plus a nullable Continuation, ignores that Continuation, and delegates to the primary. Both constructors sit on single very long lines. Some sibling classes, like QueryPostByIdTask and CustomizeTailTask, already put primary parameters one per line. So the style here is just inconsistent. Nothing is functionally wrong.

I'll split each parameter onto its own line and put the closing paren before the supertype or the delegation call. I'll keep parameter order, types, visibility and the delegation exactly as they are, since callers of either constructor must not notice. I'll do the same for the other coroutine classes, e.g. ReportUserCoroutine, LikePostCoroutine and SearchTagCoroutine, so the codebase stays uniform. No new test is needed. The existing build and any tests that construct these classes should still pass unchanged.